LiveSessionRoomFragment has two small spots that read awkwardly: it holds the fragment component in a one-use local before injecting, and it calls getInstance through an explicit `Companion` qualifier. Tidy both into idiomatic Kotlin to match the cleanup going on across the codebase. Behaviour must not change.

In onCreate the fragment stores getFragmentComponent() in a local named component, uses it only once for a safe-call inject(this), and then builds roomViewModel with viewModelFactory. I fold this into a single chained safe call. The order has to stay the same, because the comment says injection must run before the ViewModelProvider call. A null component still skips injection. In observeViewModels, AppComponent.Companion.getInstance() carries a Companion qualifier that Kotlin does not need, so AppComponent.getInstance() resolves to the same member. The isAdded check and the runOnUiThread posting stay as they are.

I am not renaming or restructuring anything else here, because the goal is readability with no change in behaviour. The sibling cleanups follow the same idea: they inline one-use locals and replace vague `it` parameter names. No new test is needed. It should be enough that the build compiles and the existing fragment tests still inject and observe as before.